The home test for the rating prompt, which should show on the fifth launch and open the store once, is flaky. It assumes the launch count starts at zero and that the current open counts before the prompt checks. Neither assumption holds reliably, so the test needs to become deterministic.

Today `ratingPromptFromTheFifthLaunchOpensTheStoreOnce` calls `incrementLaunchCount` four times through the app settings repository and expects `openHome()` to supply the fifth launch. Two things break that. The preferences store survives across tests even though each test gets a fresh app, so an earlier test's launches leave the count above zero. Also, the launch that opening home records may land after the prompt has already read the count. As a result the test can see too many or too few launches, depending on ordering.

I will clear `app.onboardingDataStore` with `edit { it.clear() }` before counting. Then I will record five launches up front, so the threshold is met no matter when the open's own increment lands. I still need to check that this datastore is really the one backing the launch count. Clearing all of it also wipes other preferences, which I believe is fine because the test sets up what it needs. The test should still pin down that the rating title appears on the first home open and that the store opens only once.